The start-up tests, and the other server-backed tests, get their first screen by launching the app and running it "until it settles" for up to 15 seconds, then asserting which activity is in front. That hides intent and can give the wrong answer: if the app pauses on an intermediate screen or the splash hands off late, the helper returns whatever happens to be showing. Tests should say which screen they expect after launch, and the run should carry on until that screen is reached. A failure should then point at the missing screen, not at a timing guess.

Today `ServerTestCase.launch()` calls `Phone.settle(Phone.launch(), 15000)`. It runs the app until it settles, for up to 15 seconds, and returns whatever activity is in front at the end. Callers then assert the type: `PermissionsActivity` on first login, `LoginActivity` or `DashboardActivity` after the splash, and `SplashActivity` when a dialog is expected to hold the splash open. In the permissions and session tests, the same `Phone.settle(..., 15000)` call also appears inline after an existing screen.

The problem is that "settled" says nothing about where the test expects to end up. The class already has a helper described as running the app until the expected screen is in front and returning the screen in front then, probably called `reach`. That is the better primitive. It waits for a target screen rather than for quiet, and the test names the target anyway. So I plan to change `launch` to take a `Class<?> expected` and delegate to `reach(Phone.launch(), expected)`. I'll also make it static, since it uses no instance state. I won't keep a no-argument overload, because it would invite the same vague use.

In this file, every `launch()` call gets the class that the following `assertTrue(... instanceof ...)` already names. The inline `Phone.settle(permissions/splash, 15000)` calls become `reach(..., LoginActivity.class)` or `reach(..., DashboardActivity.class)`. The `Phone.launch()` calls used directly stay as they are, because the tests need the splash itself, for example to read `tv_app_version`. The `instanceof` assertions stay too. `reach` returns the front screen whether or not it matched, so the assertion is still what fails the test.

The edge cases are the tests that expect to stay on the splash: maintenance mode, a newer version, and the offline dialog. There the expected class is `SplashActivity`, which is already in front at launch. I need to check that `reach` still runs the looper enough for the dialog to appear when the target matches immediately. Otherwise `dialog()` might find nothing. If it returns too early, those tests will fail visibly rather than pass wrongly, and I'd then adjust `reach`, not the tests.

Other callers need the new signature as well. `LoginTest.openLogin`, both `FCMServiceTest` launches, and the final check in `InformationTest` all expect `LoginActivity`. The tests should pin down the same behaviour as before: first launch leads through permissions to login; a stored session routes the splash to the dashboard; and the maintenance, update and offline dialogs show on the splash. They should now also fail clearly when the expected screen never comes to the front.